A nullable two-type domain such as {Null, String} currently serializes every value in the wrapped [typeCode, value] form. So "a" becomes [6,"a"] and null becomes [0,null]. That is verbose and awkward for the most common case, an optional value of a single type. I want such a domain to write the bare value, and to write and read a plain JSON null for the null case. Domains with three or more types should keep the wrapped form. The sample row field that is meant to show the wrapped form must still do so.

Today `getMainTypeMirror` returns null for any two-type domain that contains `typeMap.null_`. With no main type, `BaseValueSerializer` writes the array wrapper with the type code, and `BaseValueDeserializer` expects START_ARRAY and a type code. When there is a main type, the deserializer maps a JSON null to `typeMap.undefined`. The serializer's check allows only the main type or undefined. So Null never had a bare path.

I'll make the two-type-with-null case pick the other, non-null type as the main type. On the write side, the check must also accept `typeMap.null_`. On the read side, a VALUE_NULL resolves to `typeMap.null_` when the container domain contains `PrimitiveTypeMirror.Null`, and to undefined otherwise. Setting the main type to null would be the wrong choice, because the non-null type then needs the wrapper. Picking the non-null type keeps common values bare, and null is already recognizable from the JSON token itself. The Undefined+X logic stays as it is.

The catch is that the row type in the test, and the sample main, use {Null, codeType} to demonstrate the wrapped form. That domain would now have a main type. I'll add String to make it three types so it stays wrapped. The invalid-type-code test reads [42,"a"] and [150,"a"] against the nullable domain, which would no longer parse a wrapper. It needs a three-type domain such as {Null, String, Boolean}. The tests should show that the nullable domain gives "a" ⇄ "\"a\"" and null ⇄ "null", and that optional and three-type cases are unchanged.